Image loading in the brand detail additional-info binder goes through Glide with an unclear entry point name, `onMessageChannelReady(context)`, instead of Glide's standard API. Several binders do this. The icon loading should read as ordinary Glide usage so the code is understandable and consistent with the other binders.

Right now, when the additional info has a non-empty icon, the binder starts the request with `Glide.onMessageChannelReady(getContext())`, then calls `.load(...)` and `.into(...)` on the ImageView found under the container view. The first call is an odd name for what is plainly Glide's context-scoped request manager. The rest of the chain already uses the normal `load`/`into` names. I want the entry point to be `Glide.with(getContext())`, matching the notification category adapter and piggy bank description binder, which I'm converting the same way, including replacing their `onMessageChannelReady`/`extraCallbackWithResult` calls and the unclear `scaleBitmap` type with `RequestBuilder`.

I'm keeping the behaviour otherwise unchanged. The empty-icon check stays. The null container still yields a null target passed to `into`, which Glide probably rejects, but I'm not touching that here. Other files using the old names probably need the same sweep. A test should check that a non-empty icon URL gets loaded into the `additionalInfoIcon` view, and that an empty icon skips loading.